The animation end-action runnables check their captured fields with a cryptic helper, `l5.f.e`. It tells a reader nothing about what it does. These checks should use the standard Kotlin null-check call, with the same labels, so the code reads clearly and matches the rest of the project.

BackgroundResetRevealRunnable.run copies back, frame and call into locals. It passes each one to l5.f.e with the labels "$back", "$frame" and "$call". It then clears the background and schedules the reveal. The name l5.f.e says nothing about its purpose. Other files are moving to kotlin.jvm.internal.Intrinsics, either as `l5.Intrinsics` in the privacy listeners or as `l5.f` in the animation runnables. The call pattern and labels suggest l5.f.e is the same parameter null-check, but I should confirm that before relying on it.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. That keeps the check and the message text the same. I won't inline plain null checks, because the Kotlin runtime helper is the convention the related files use. The same swap applies to the sibling runnables and listeners. Anything else that still references l5.f or l5.Intrinsics needs a look. There is little to test beyond run still throwing when a captured field is null and otherwise clearing the background and posting the delayed reveal.